The account screen misreports follow and block state in a few cases. When the "followed by this user" list finishes loading, listeners are told that the followers list completed, so the wrong section refreshes. A follow event can be applied to the wrong profile's follower list because the profile id is checked too loosely. Blocking a user removes the wrong person from the "followed by" list. Block and unblock handling, and the follower add/remove helpers, can also crash when a list has not been loaded yet. These should all behave correctly, so counts and lists on the screen stay accurate.

In AccountScreenDataFetcher, the completion path for the followed-by-user fetch sets m_followedByUserFetched and then calls followersOfUserFetchCompleted on every listener. That is a copy-paste slip. The listener already has a separate callback for this, followedByUserFetchCompleted, and that is the one it should get. With the wrong call, the followers section reloads while the followed-by section never hears its data is ready.

In the follow-event handler, the code decides whether to add the local person to m_followersOfUser by testing m_userId.endsWith(followUserAccountId). That matches any id that happens to be a suffix of the profile id, so an unrelated account's follow can land in this profile's follower list. It should be an exact equals check. In the block handler, removeFollowerFromList(m_followedByUser, m_userId) searches the profile's own "followed by" list for the profile's own id. That list holds the accounts this profile follows, so the entry that must go when the local user blocks is the local user, meaning localUserId. The next line, which removes m_userId from m_followedByLocalUser, is already correct and I leave it alone.

The null crashes come from lists that are only populated once a fetch completes. The block-success and unblock-success paths iterate m_blockedUsers directly. On block I'll create an empty ArrayList when it is null, so the new entry can still be recorded and the existing duplicate check keeps working. On unblock I'll do the same before the index search. An empty list simply finds nothing to remove, which is simpler than adding a separate early return. For removeFollowerFromList and addFollowerToList, a null list should just mean "nothing changed" and return false, so the callers' count and callback logic sees no update. That guard sits before the synchronized block because it reads only a parameter. Whether a later fetch overwrites the lazily created m_blockedUsers still needs a look.

Tests should cover several cases. A followed-by fetch must fire only followedByUserFetchCompleted. A follow event whose account id is a suffix of m_userId but not equal to it must leave the followers list untouched. Blocking must drop the local user from m_followedByUser and lower that count once. Block, unblock and follow events that arrive before any list is loaded must not throw.